The project does not build. Code across the app calls this view helper class, and its sibling helper classes, for accessors that do not exist on it. These include integer keys and masks, small state and gate readers whose values decide which guarded branches run, string-table decode entry points, and typed forwarders that cast Object arguments to views, bindings, dialogs and activities. Every such reference is a compile error. The class should offer all of these members, with the right signatures and the values callers rely on, so the app compiles again and the guarded paths behave as before.

The class already holds many small static wrappers. Its doc comment says each one runs its call, cast or field read only when a state accessor passes its comparison. It also already has the two decode routines, buildStringFromShorts and decodeWithKey, and the sibling helpers call both of them. What it lacks is a large group of members that other code reaches for by name: integer fields such as idMask, key, seed and toolbarIdMask, no-argument int readers such as gate, guardValue, readState and layoutSeed, and typed forwarders like setText, pause, getAction, bindMovie and handleSniffingUrl. Every missing name is a compile failure somewhere else, so I add them here instead of rewriting the callers.

Most of the new members carry no logic of their own. The integer fields hold fixed values. Most are 0xfffffd3f, a few differ, for example colorMask, mTVxKey and remarksIdKey. I keep them as plain public static ints instead of making them final, because callers probably use them as ordinary fields. The gate readers return fixed values. Most return -1, a handful return 1 or 0, and some return larger constants such as getLayoutId, token and the layout readers. These values decide which branch a guarded caller takes, so each one must be exactly the value the callers expect. A wrong sign silently turns a wrapper into a no-op that returns null.

The decode entry points all delegate. The short-table variants (decode, decodeKey, decodeString, getKey, sliceChars, decodeSlice) forward to buildStringFromShorts. The single-string variants (convert, decode, decodeString, decodeText, lookup) forward to decodeWithKey. I deliberately keep them as thin wrappers and do not copy the decoding logic, so the two existing routines stay the only place that logic lives. The append helpers just cast to StringBuilder and append.

There are a few edge cases to watch. Several names are overloaded by parameter list: decode and decodeString take either a short table or a String, and bind takes either one or two arguments. Java resolves these by arity and type, but I need to check that no call site passes an argument that makes the choice ambiguous. The field seed and the method seed() share a name, which Java allows. The int parameter key in the table decoders shadows the static field key, which is fine inside those bodies. getTarget ignores its argument and returns 0. Every cast forwarder throws ClassCastException if it is handed the wrong type, which is consistent with the existing wrappers.

The forwarders reach into other types. These include Chip and BaseActivity, which need new imports, plus MotionEvent, MediaPlayer, Animator, TabLayout, several generated bindings and a number of activity static handlers and listener fields. I still need to check that the remaining types are already imported and that members such as BaseActivity.binding, ShortVideoCallback.shortVideoActivity and RandomItemLongClickListener.adapter are visible from this package. The sibling helpers, ViewBindingHelper, ActivityViewHelper2 and ActivityHelper, need matching sets of members at the same time. ViewBindingHelper also changes two guard comparisons on ActivityHelper.guardValue, so its gated calls now run when that value is above zero rather than below.

First, the whole project must compile. Beyond that, a test should pin each gate reader to its exact return value, because callers branch on the sign. It should check that the decode wrappers return the same output as the routine they delegate to. It should also exercise a few forwarders with real objects, for example setText on a TextView, pause on a MediaPlayer and getAction on a MotionEvent, to confirm that each cast and call reaches the intended method.